The streaming-audio path in AIChatStreamManager no longer builds against the player library. The library's stream media source now uses different constructor parameter names, so setting up a base64 audio stream fails. It needs to compile and play streamed chat audio again.

When a streamed audio reply starts, the method builds an identifier, cAudioUrl, from audioUrl, falling back to the current time in milliseconds. It then derives a player address of the form jdcr://stream-audio/ followed by that identifier and creates a JdcrAudioStreamBuffer in BASE64 format. Finally it hands JdcrMediaSourceData.Stream to the player using the named arguments url and playerUrl. Those names probably no longer exist on the Stream type, since it now appears to take id and uri. That breaks the build.

The fix is to keep the same values and only rename the arguments. cAudioUrl goes to id and cPlayerUrl goes to uri, while mimeType and streamBuffer stay as they are. Passing the arguments by position would be fragile if the parameter order changes, so I keep them named. Other call sites that build Stream still need a look for the old names. A test should check that the source set on the player carries the expected id, the jdcr URI, the mime type, and the returned buffer.